In the login view, two password-validation paths store the result of the empty-password check in a local named `isPwdEmptyCheckFailed1`. The trailing "1" suggests a second variant exists when none does, which misleads readers. Rename it to a clear name with the same behaviour.

Two methods in YLoginView read a password with `getText().toString().trim()`: one from rPsdEdit, one from uPsdEdit. Each passes it to checkPassWordEmptyCheck and returns early if the result is true. Both hold that result in a local called `isPwdEmptyCheckFailed1`. Neither method has a companion flag, so the numeric suffix carries no meaning and makes a reader look for another check. The name is unclear, and I will not guess where it came from.

I will rename the local to `isPwdEmptyCheckFailed` in both places. Each variable is local to its own method, so the two renames cannot collide, and the early-return logic stays identical. I could inline the call into the `if` condition, but the named boolean tells the reader what a true result means, so I keep it. Nothing outside these two methods uses the name. The existing login and registration tests should pass unchanged, and no new test is needed.